The generated Hilt base class for TopFragment calls the Hilt runtime through single-letter methods such as Preconditions.d, FragmentComponentManager.b, .c and .d, FragmentGetContextFix.a, UnsafeCasts.a and DefaultViewModelFactories.b. It is unclear what these calls do, and they probably don't line up with the library's real API. Its component-manager accessor also has a different name from the one the sibling Hilt base classes are moving to. The calls should use the library's descriptive method names so the class builds against Hilt and reads the same as the other generated fragments. Attach, injection, inflater and view-model behaviour must stay the same.

Right now Hilt_TopFragment checks in onAttach that a reattach happens on the same activity, using Preconditions.d and FragmentComponentManager.d. In initContext it builds its context wrapper with FragmentComponentManager.b and sets contextFixEnabled from FragmentGetContextFix.a. injectFragment casts with UnsafeCasts.a. getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.b, and onGetLayoutInflater clones the inflater around FragmentComponentManager.c. The logic itself looks right. The trouble is the names: they say nothing about what each call does, and they are probably not how the Hilt runtime exposes these methods.

I map each call to its descriptive name. Preconditions.d becomes checkState, and FragmentComponentManager.d becomes findActivity. Both b and c become createContextWrapper, since one overload takes a Context and the other a LayoutInflater. FragmentGetContextFix.a becomes isFragmentGetContextFixDisabled, UnsafeCasts.a becomes unsafeCast, and DefaultViewModelFactories.b becomes getFragmentFactory. I also rename getComponentManager to componentManager and update the call in generatedComponent. That name is probably what the holder interface Hilt expects, and it is the one the MapSearch, PopupPromotion, RecipesTab and BrowseProducts base classes now use. The one other option is to keep getComponentManager and add a forwarding method, but that leaves two names for one thing while every sibling class settles on a single one.

Edge cases are the same as before. The precondition still allows a null wrapper on first attach, and a reattach with the same activity. It still rejects a different activity with the same "Hilt Fragments should not be retained" message. The double-checked locking, the injected flag that blocks a reentrant second injection, and the cloneInContext call that leaves super's inflater untouched all stay as they are. One point still needs a look: whether contextFixEnabled means what the name isFragmentGetContextFixDisabled suggests. I am not changing that assignment's meaning here, only the method name.

Outside this file, any code that calls getComponentManager on TopFragment or its subclasses needs to switch to componentManager, so I have to search for it. The component-manager accessor in the other Hilt base classes is being renamed in the same pass. A test should check that TopFragment is injected exactly once across both onAttach overloads. It should also check that a reattach to a different activity fails with that message, that onGetLayoutInflater returns a wrapped clone rather than super's inflater, and that the default view-model factory comes back non-null.